Dialogs built on the shared base dialog fragment should get their title-bar handling from configuration. Today a runtime window-feature request in `onCreateView` does that work. It is fragile because it depends on the window's state when the view is created. It also overlaps with how the rest of the app now hides titles. Dialog appearance should stay the same.

At present, `onCreateView` in `BaseDialogFragment` first checks that the dialog and its window exist. It then calls `requestFeature(Window.FEATURE_NO_TITLE)` and sets a transparent `ColorDrawable` background before inflating `setRootView()`. A `requestFeature` call is only accepted before the window's content is added, and the fragment does not control that timing. That makes it a poor fit for this hook. I am dropping the call and its `Window` import, and keeping the transparent background, which is the part that still belongs here.

Title suppression has to come from somewhere else. Probably that is a no-title dialog theme or a style in the resources that are changing alongside this, and I still need to check that every subclass actually picks it up. A test, or at least a manual check, should open a subclass dialog and confirm two things: no title area appears, and the background stays transparent.